On the house comparison screen, the "have" / "none" marks for each housing-type and dining-config item come from each item's id being turned into text and then parsed back as an integer. If an id is not a plain integer, the screen can crash, and if its type does not match the selected-id lists, items show "none" by mistake. Each row should match its item's id as it is and be marked reliably for both houses.

Right now, for every item from GetDictionariesHelp.getHousingType() and getHouseConfig(), I build a ConfigureContrastView. I then check whether the item's id is in the left list (conditionCheckList or diningConfig) and in the right list (housingTypeCheckList or diningTypeCheckList). Before each check, the id goes through Integer.valueOf(id + ""). That round trip throws a NumberFormatException for any id that is not a plain integer, including a null id, which becomes the text "null". It also forces the lists to hold Integers. Since contains relies on equals, an Integer never matches a String or Long element, so a row would quietly show null_m instead of have_m.

I want to pass housingType.id and diningType.id straight to contains, so the match uses whatever type the id really has. This only works if all four lists hold elements of the same type as id. I still need to look at where those lists are filled, and at the id field on HouseConfigItemsBean, and bring them into line. Those are probably the other places that need to change. Keeping the parse would leave the screen tied to Integer and brittle, so I'm dropping it. A test should check that an id in only one list gives have_m on that side and null_m on the other, and that a non-numeric or missing id renders without crashing.